In the issue list, a row whose issue has no usable title or no date keeps showing the title or time-ago text of whatever issue last used that recycled row. Rows should show blank text in those cases, so stale data never appears next to the wrong issue.

In getView of IssueAdapter, the view holder comes from convertView.getTag(), so rows are reused. The title is set only when it is non-null, non-empty and not the literal "null". The volumeText is set only when Helper.isContainValue(issue.date) is true. Otherwise both fields keep the text of the previous binding. The comment even says an invalid title leaves titleText unchanged. That causes wrong titles and dates to appear after scrolling.

The direct fix is an else branch on each condition that clears the field with an empty string, and the comment has to be updated to say the title is cleared. I could hide the views instead, but that would change the row layout, so setting empty text is the smaller change. A test should bind a recycled row first with a valid issue, then with one whose title is "null" or empty and whose date has no value. It should check that both text views end up empty. The cover-image branch probably has the same reuse issue and still needs a look.